Loading an image from a file whose format no image reader recognises, such as a text file named .png, should simply yield no image. Both the direct loader and the cached lookup should return null for it, and not fail inside the image processing.

ImageIO.read does not throw when no registered reader understands the input. It returns null instead. In the loader that ends up in loadImageAsByteArray, only IOException is caught. The null image then goes straight into optimizeImage and the scaling that follows, which probably fails there. In getCachedImageRessource the null result is passed to optimizeImage before imageCache.put, so this path has the same problem.

I will check for null right after the read in both places. In the loader I return null, just as the IOException branch does. In the cached lookup I keep the existing contract that a failed read stores nothing, so the next call tries again. I want an unknown format to behave the same way rather than caching a null entry, and I update the comment to say so. A test should write a plain-text temp file with a .png suffix and assert that both loadImageAsByteArray and getCachedImageRessource return null.